The generated binding classes, including the one for the item_member_no_more layout, are hard to read and maintain. They extend a base class and call base methods through short names such as j, d, b_2, a, e, ax, ay, aw and aA, which say nothing about their purpose. Even the in-code comments have to refer to "ax()". Some bindings also reach the same base through a different package path. The wanted outcome is that every binding uses the standard, descriptive data-binding names, including the DataBindingComponent type that callers pass to bind(). Runtime behaviour must not change.

MemberNoMoreBinding extends j and takes a d as its binding component. Its constructor calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds), casts slot 0 to TextView as noMoreText, clears that view's tag, then calls e(root) and ax(). ax() sets mDirtyFlags to 0x1 under the lock and calls aA(). ay() reports whether any flag is set. aw() copies the flags and clears them, because the layout binds no variables. bind() throws a RuntimeException unless the view tag is exactly "layout/item_member_no_more_0". None of this is wrong. The trouble is that the names hide what each call means, so the class can only be understood by tracing into the base.

I want the code to use the names these calls stand for. j becomes ViewDataBinding, d becomes DataBindingComponent and j.b_2 becomes ViewDataBinding.IncludedLayouts. a, e, aA, ax, ay and aw become mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings and executeBindings. Adding comments or aliases next to the short names would be less invasive. But ax, ay and aw carry @Override, so keeping two sets of names would mean duplicate abstract methods in the base. That would make things more confusing, not less. A clean rename is simpler. The javadoc on mDirtyFlags also names ax(), so that text has to follow.

The rename has to happen everywhere at once, or the @Override annotations stop compiling. ItemCommunityLabelBinding, MsgContentTextBinding and ActivityPhoneBinding get the same treatment. ActivityPhoneBinding currently extends android.a.j, so it also moves onto android.binding.ViewDataBinding. I still need to check that the base class and the component interface under android.binding really expose these names. I also need to find any caller that passes a d into bind() or calls the short methods directly, and update it.

Behaviour must stay the same. mDirtyFlags still starts at -1 and narrows to 0x1. The mapBindings count stays 1, the cast of the root to TextView stays, and the tag check and its message stay. A test should pin these down. Binding a view whose tag is wrong or null throws. A freshly constructed binding reports hasPendingBindings() as true, and false after executeBindings() runs. noMoreText is the root view itself, with its tag cleared.